Places from the search results can only be created from server responses or parcels. Screen tests and other code that needs a place in hand, with an id, name, address, coordinates, city, area and source, have no clear way to make one. I want a simple way to build a place in code so the place screens can be tested against known data.

OkPowerPoi is a Parcelable model with many fields. Its writeToParcel writes them out, ending with mForcePrompt and mSupportHostingPower. A search result usually arrives this way, from JSON or a parcel. Nothing gives a short way to make one by hand. A single constructor with sixteen arguments, many of them Strings plus two doubles, invites swapped arguments. Setters on the model would make it mutable for everyone. So I'll add a static nested Builder that holds the same sixteen fields. It gets chained setters only for what callers and tests need: poiId, location(lat, lng), name, address, city, area (which fills mPoiAre) and source. build() passes the builder to a constructor that takes a Builder. That constructor still needs a look, and probably needs to be written to copy each field across.

Fields without a setter keep their defaults: null Strings, false booleans, a null mCityRule. mOrderType starts at -1, which probably matches the "not set" value the model uses elsewhere. I need to confirm that. A test should build a place and check that each value set comes back out. It should also check that the place survives a parcel round trip, and that LocationPoi.of maps the built place's id, name, address, coordinates and city correctly.